When a time series is written to SQL, each measurement is pulled out of a loosely typed map and cast to BigDecimal. A non-decimal value only fails at runtime with a ClassCastException partway through the insert. Measurement values should be decimals by type, so the mismatch cannot reach the repository.

Right now the loop over zeitreihe.values reads each entry's getMeasurements(), looks up parameter.key() and casts the result to BigDecimal. The comment admits the weak spot: a missing key gives null, which setzeWert stores as SQL NULL, but any other value type throws ClassCastException in the middle of the statement loop. The cast exists only because the map's value type is not BigDecimal. I could add an instanceof check here and skip or reject bad entries, but that would just move a type problem into a runtime branch. I would rather make getMeasurements() return a map whose values are BigDecimal, so the compiler enforces it.

Once that holds, the cast and the ClassCastException note go away. The missing-key case still yields null and is still stored as NULL. Value and any code that fills its measurements, probably the JSON mapping, need a look so that they produce BigDecimal. A test should store a series where one parameter key is absent and check that NULL is written for it.